The option list fragment no longer builds against the current service factory and option view, so the watchlist can't be saved in a new order and quotes don't refresh while scrolling. It should call these the same way the rest of the module already does, with behaviour unchanged.

Today the fragment saves the watchlist order by calling sortOptional(map) on the service it gets from ApiServiceFactory.getDefaultService(mContext). That call runs on Dispatchers.IO, and any Throwable is turned into an HttpResult through ApiException.factory.map and logged. Other code in the module, such as LoadCoroutine, gets its service with getDefaultServiceWithContext(mContext), and that is probably the entry point the factory offers now. I'll switch the order-saving call to it and keep the try/catch as it is, so a failure still comes back as a result with a code and is never rethrown. I'd rather align with the existing callers than put back a second factory method that does the same thing.

The scroll handling works like this: when the first or last visible position changes and the option view's style is 1, it removes message 4 and re-sends it after 50 ms. The view probably exposes that style as a Kotlin property now, so the getOptionStyle() call should become optionStyle. That matches the property-style changes elsewhere, like isUP and isDragEnabled, and is better than adding a getter to the view just for this.

A test should check two things. First, that saving the order still sends the same map to sortOptional and that an exception comes back as a mapped result. Second, that a scroll with style 1 schedules message 4 after 50 ms, while any other style schedules nothing.